AlbumFragment overrides lifecycle hooks whose names differ from other fragments' (initViews versus findViews, bindListeners versus setListeners). As BaseFragment moves to one shared sequence, the album list should keep building, stop showing its spinner once ready, and have its root view themed.

Right now AlbumFragment overrides initViews to find the RecyclerView and an empty bindListeners. Its onViewReady hides the spinner through loadingHelper, and loadContent calls populateList and then onContentReady. Other fragments use different names for the same steps, such as findViews and setListeners. The base is being rewritten to one order: bindViews, setupListeners and applyTheme, then startLoading, which shows loading_container and calls loadData. The subclass calls finishLoading when its content is shown. I could keep the old names as aliases in the base, but that would leave several spellings for one step. Renaming the overrides here, as in the other fragments, is cleaner.

Spinner handling now belongs to the base, which probably hides the container in finishLoading, so the hideSpinner call goes away. In its place applyTheme styles the root view through themeHelper.styleRoot. populateList still runs before finishLoading, so the list exists before loading is signalled. A test should check three things after view creation: the list is populated, the loading container ends up hidden, and the root view is styled.